Decoding a bitmap from a content URI leaves the input stream opened from the content resolver unclosed. Repeated decoding, such as picking or cropping images, can leak file descriptors. The stream should always be released once decoding finishes, including when decoding fails.

Right now `decodeUriAsBitmap` passes `context.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. It never keeps a reference to the stream, so nothing ever closes it. It only catches `FileNotFoundException`, prints the stack trace and returns null. Every call therefore leaves a stream, and probably a descriptor behind it, for the garbage collector to clean up whenever it gets around to it.

I'll open the stream in a try-with-resources block so it closes automatically on every path, and pass that variable to `decodeStream`. The implicit `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That also covers the open failure, since it is a subclass, and the existing behaviour of printing and returning null stays the same. I'll add imports for `IOException` and `InputStream`. The `FileNotFoundException` import may now be unused here, so that needs a look.

One edge case: `openInputStream` can return null for some providers. Try-with-resources skips closing a null resource, and `decodeStream(null)` probably returns null, so nothing new breaks there. A test should check that the stream is closed after a successful decode and that a missing URI still returns null.